In DossierMedical_detail, the SEND_SMS permission request passes a bare literal 23 as its request code, even though the class already declares SEND_SMS_CODE for that purpose. The request should use the named constant, so the two cannot drift apart and readers can tell which request code is meant.

Right now requestSmsSendPermission calls ActivityCompat.requestPermissions for Manifest.permission.SEND_SMS with the literal 23. SEND_SMS_CODE is declared as 23 just below it. The comment in onCreate has to explain that 23 happens to match SEND_SMS_CODE, which shows the literal hides intent. If someone changes the constant, the request silently keeps the old number. I'll pass SEND_SMS_CODE instead. It is the same value, so behaviour doesn't change, and it matches how LesPatients already passes SEND_SMS_CODE.

onRequestPermissionsResult still acts only on STORAGE_CODE, so the SMS result still leads to no action. I'll keep that part of the comment and only reword the part about the request code. The empty shouldShowRequestPermissionRationale branch stays as it is. A test could check that the request carries SEND_SMS_CODE. That is mostly a compile-level guarantee, since the number sent doesn't change.